In the lifeline feed deserializer, a local variable is named `jsonocontents`, a typo that reads poorly and looks like a mistake. Give it a clear, correctly spelled name, with no change in behavior. It belongs to a broader cleanup of similar misnamed locals.

In `LifelineFeedContentDeserializer.deserialize`, the code reads `data.feed` as a JSON array into a local called `jsonocontents`. It then maps each element through Gson into a `LifelineFeedContent` and calls `convertUnknownNativeType` on it. The stray "o" in the name makes it harder to read and to grep. I'm renaming it to `jsonContents` so it follows normal camelCase. The only other place it is used is as the receiver of `.mapTo`, and I'll update that too. The same cleanup probably touches other files, such as `orderdList` and a train query result named `sortedArticles`, but each of those stays inside its own function.

This is a local rename only. Parsing is unchanged: a missing "data" or "feed" key still throws rather than yielding an empty list, as the comment says. There are no new edge cases. The existing deserialization tests, if any, should still pass unchanged. A new test adds little beyond confirming that a sample feed still maps to the same contents.